The video call manager is hard to read and maintain because it refers to RxJava, EventBus and logging through short, unclear names such as `g_2`, `c_2`, `f()` and `o()`. Reading it means constantly working out which real API each one stands for, and that makes reviewing call setup, teardown and error handling error-prone. The class should use the standard, recognisable RxJava, EventBus and Timber types and methods in the same way as the presenters being cleaned up alongside it. Behaviour must stay the same: the same events are posted, messages are logged at the same levels, and call ending works as before.

Right now the manager's error consumer is typed as `g_2<Throwable>`. `markEndingId` and `markPublishRequested` take a `g.b.V.c_2`. `endCallInternal` and `endCallAsync` return `g.b.c_2`, and their early exits return `g.b.c_2.u()`. Every event goes out through `EventBus.f().o(...)`, and logging goes through `l.a.c_2` with one-letter methods. Each of these maps to something the project already depends on. `g_2` is the Rx `Consumer`. `g.b.V.c_2` is `Disposable`. `g.b.c_2` is `Completable`, and `u()` is its `complete()`. `g.b.a0.f_2` is `DisposableSingleObserver`. `EventBus.f().o` is `getDefault().post`. `l.a.c_2` is Timber. None of that is visible from the names, which is the whole problem.

I'm replacing each one with its readable counterpart rather than wrapping them behind local helpers. Helpers would add a layer of indirection and still leave the unclear types in signatures. The presenters changing at the same time already use `CompositeDisposable`, `Consumer`, `Disposable`, `Timber` and `EventBus.getDefault()`, so using the real names keeps the codebase consistent. Imports change to match. The `g_2` import becomes `io.reactivex.functions.Consumer`, and I add `Completable`, `Disposable`, `DisposableSingleObserver` and `timber.log.Timber`. The `g.b.Y.d.o` import stays as it is for now.

The logging mapping has to keep levels intact. `u` becomes `Timber.v`, `x` becomes `Timber.w`, `b` becomes `Timber.d`, and `e` with a format string stays `Timber.e`. The throwable-only `f(exception)` becomes `Timber.e(exception)`. The throwable-plus-message `g(error, ...)` in the conference-end observer becomes `Timber.e(error, ...)`. Getting any of these wrong would silently change what shows up in logs, so I treat this as the part to check most carefully.

Some things I deliberately leave alone in this pass. The chained operator calls (`.V`, `.Q`, `.c`, `.W`, `.c0`) are unchanged. So are the `HttpException` accessors `d()` and `a()`, the `LogErrorObserver` usage, and the overridden method names inside the anonymous `DisposableSingleObserver`. Once the type is the real `DisposableSingleObserver`, those overrides probably need a look, because the abstract methods there are `onSuccess` and `onError` and this could fail to compile until they are renamed. If so, I'll fix them in the same pass. The control flow of `endCallInternal` does not change. With no active conference it still posts the call-ended event and returns an already-completed `Completable`. With a mismatched `callId` it returns a completed one without touching the call.

Other files move with this one. At least two presenters and a login presenter switch to the same names, and further files probably do too. Anything that calls `endCallAsync()` or stores its result will now see `Completable` in the signature. Those callers still need checking to confirm they compile and subscribe the same way.

For tests, I want the manager to build cleanly against the real types. I also want a few things pinned down. `endCallAsync()` with no active conference completes immediately and posts `StreamDestroyedEvent`. The post helpers deliver the same event classes to a registered subscriber on the default bus. `handleFailure` still hangs up and posts the profile failure event. A simple check that the error and warning paths reach Timber at the expected level would guard the logging mapping.